Opening a finished download from the download manager hands the viewer a raw file:// path. On newer Android versions that fails, so the downloaded APK or document can't be opened. The file should reach the viewing app as a content URI that the app is allowed to read.

Today DownloadManager's open method builds the intent data by concatenating "file://" with fileSeed.getAbsolutePath() and passing it to Uri.parse. It then sets the MIME type from the file suffix. Newer Android rejects file:// URIs sent to other apps, and the receiving app has no read access to our storage anyway. The fix is to build the URI with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the target can read it. The grant only goes on when a type is resolved, because the data is set only then; when there is no suffix or type, the intent still goes out with no data.

The downloaded-files adapter uses Uri.fromFile in the same way and needs the same treatment so both open paths agree. The provider's authority and path configuration probably have to exist in the manifest and resources, and this still needs a check. A test should check that the started intent has a content scheme and carries the read-grant flag, and that reading it through the ContentResolver returns the downloaded bytes.